The playlist-level "no skip" setting is currently ignored. Both the skip check and the KR next-track handling read each track's own skippable flag as if it were the playlist's flag. The result is wrong skip permissions and a wrong next-track choice for playlists that forbid skipping. These checks need to follow the playlist's own skip setting, taken from the server data, and that setting should survive parceling and copying of tracks.

Right now the skip check in PlaybackBufferManager sets both isSkippable and isSkippablePlaylist from getTrack().getSkippable(). Skipping is allowed only when the flag is "1" and is also neither "1" nor "2". That can never be true, so skip is always refused. The non-skip branch around line 1108 tests current.getSkippable() for "1" or "2". That means an ordinary skippable track ("1") sends us into the KR replacement path. The cause is simple: Track has no separate playlist flag, so there is nothing else to read.

I'm adding a playlistSkippable field to Track. It gets parsed from the "playlistSkippable" JSON key, written and read in the parcel in the same position on both sides, and copied in the copy constructor. Its getter returns "0" when the value is missing, so the .equals calls near line 1108 can't hit a null and missing data counts as "skippable playlist". Both call sites then switch to getPlaylistSkippable(). It probably also needs a look at whether track storage persists the new value, since StationManager's insert path changes alongside this. Tests should cover: a track with "1" and playlist "0" can skip; playlist "1" or "2" blocks skipping; a missing playlist value behaves like "0"; a parcel round-trip keeps the value.